In the text polish list, several things about voice playback and the collect (word book) state go wrong. When two items have the same answer text, only the one whose audio was fetched gets the voice, and the other fetches or waits needlessly. An item already in the word book does not show as collected after the status check. If a user uncollects an item before the add request returns, the entry stays in the word book anyway. Uncollecting before any id is known sends a remove with a null id. The collect state shown should always match the word book.

When audio loads for a position, the adapter sets voiceUrl and isVoiceLoaded on that one item and refreshes it. Other items with the same answer text stay unloaded, so the same audio is requested again or never shows up. I'll go through the list after setting the audio. Each other non-null item that isn't loaded yet and has an equal answer gets the same URL and the loaded flag, and I notify each one. I compare with item.answer.equals so a null answer matches nothing. Items that are already loaded stay as they are.

The collect-status callback saves wordid and sets isCollectStatusChecked, but it deliberately leaves iscollected alone. That's why items already in the word book show as uncollected. A non-empty wordid means the word is in the book, so in that case I'll set iscollected to true. A null or empty wordid leaves iscollected as it is, because an optimistic collect in progress shouldn't be cleared by a stale empty reply.

There's a race in collecting. The add request is asynchronous, and uncollect removes by item.wordid. If the user uncollects before onWordBookAdded fires, the remove gets null and the entry that arrives later stays behind. To handle it I'll check iscollected in onWordBookAdded and, if the user has already toggled off, remove the new id right away. I'll also guard uncollect against a null wordid. Tests should cover the duplicate-answer propagation, the wordid-driven collected flag, and the uncollect-before-add sequence ending with nothing in the word book.